The points-mall screens are built with ARouter calls, but the buy screen never shows up. The goods detail page builds "/app/points/buy" and passes goods_id, detail and the image, yet nothing is registered at that path to receive them. Users need to get from a goods detail to placing an order, with the chosen item filled in.

PointsCreateOrderActivity already declares image, goods_id and detail as @JvmField properties, which is the shape ARouter's injector needs. Nothing registers the class as a route, though. Nothing marks those fields for injection either. So the detail screen's navigation to "/app/points/buy" has no target, and the fields would stay at their defaults of "", 0 and null. I'll give the class the route that the detail screen already uses and mark the three fields for injection. The field names match the extra keys goods_id and detail. For image I still need to check which key the caller uses.

The type of detail is HashMap<String, Any>?, and the caller currently passes t?.data through withSerializable. That object is probably not a HashMap, so the caller should convert it first, for example with a Gson round trip into a HashMap. The other points screens and the orders list need routes of their own too. A test should open "/app/points/buy" from the detail screen and check that goods_id, detail and image arrive filled in. It should also cover an empty image list, where image stays at its default.